Click handling in the reward-notice list rows (avatar, content text, container and the row itself) goes through RxView.e, a method whose name says nothing about what it does. The same call appears in several other screens. These bindings should read as ordinary RxBinding click streams. Tapping behaviour must not change: one action per second per view, with the same targets.

Each view in the row is bound with RxView.e(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). The avatar opens the sender's user centre. The content text and the container forward to holder.getConvertView().performClick(). The convert view handles the tap itself and shows a popup for deleted content. It is unclear what `e` is meant to be. The throttle and the callbacks only make sense if it emits one item per click, so the intended call is RxView.clicks. That name also probably resolves against the RxBinding API more reliably. I'll switch to clicks and leave the throttle window, the subscribers and the forwarding exactly as they are. I won't wrap or re-plumb anything, because the other fragments get the same one-for-one swap.

Only the source of the stream changes. The subscribe calls here take no error consumer, and that stays as it is. The remaining `e` call sites across the project still need a look. A test should check two things. First, two quick taps on the avatar open the user centre once. Second, a tap on the content text or the container triggers the row's own click handler exactly once per second.